The weather panel's 限行 (traffic restriction) and 洗车 (car wash) lines are meant to show only for 淄博. When the app starts with a different saved default city, such as 济南, these lines still appear until the user presses the weather refresh button. Only the refresh button hides them today. Starting the app should give the same result as pressing refresh: the 淄博-only lines are hidden for every other city, so users don't see information that doesn't apply to them.

At startup the activity reads the default city from CityManager, puts its name on buttonReportCity, and then starts TaskLoadWeather directly. The visibility decision exists only in the onClick branch for button_report_weather_refresh. That branch checks that cityId is non-blank and compares the trimmed city name to "淄博". It then sets textReportTomorrowXX and textReportTodayXC to VISIBLE or INVISIBLE, and only after that launches the task. Startup skips that check, so the two views keep whatever visibility the layout gives them, probably visible.

I could copy the visibility block into the startup code. Keeping two copies in step would be fragile, so I'll move the block into one private method and call it from both the refresh case and startup. One side effect: startup now also gets the non-blank cityId guard, so an empty default city no longer starts TaskLoadWeather. That seems right, because the refresh button already behaves this way. The comparison stays on the trimmed name with equalsIgnoreCase. Non-淄博 cities get INVISIBLE, not GONE, so the layout stays the same.

A test should save another city as the default, for example 101120101 (济南), and then start the main activity. It should check that the city button reads 济南 and that both lines are INVISIBLE straight after startup, without pressing refresh.